When a signed-in user whose profile has not loaded yet taps "Restore purchase" in settings, the app first loads the profile and shows an indeterminate progress indicator. After the profile arrives, or after the load fails, that indicator should disappear. Today it can stay stuck on screen and block the user. The indicator should always clear once loading ends, with a regression test covering this.

userProfileLoader calls fetchUserProfile and then, on both the success path and the catch branch, asks the router (cast to BaseComposeActivity) to call hideDialog. The loading indicator is probably tracked separately, in the view model's dialogState.isLoading, so hideDialog likely dismisses a regular dialog and never clears the loading flag. The progress dialog then outlives the load. The fix is to call hideLoading at both places. It has to happen in the catch branch too, or a failed fetch where fetchUserProfile itself throws leaves the spinner up before handleError runs. I still need to check other callers of hideDialog to see whether they make the same mistake.

For the test, I sign up and log in against the test API service, open the extra action, and confirm that userProfile is null before tapping "Restore purchase". Because the load puts an indeterminate progress dialog on screen, idling the looper may never settle, so I step the main looper one task at a time with a bounded loop. The test then asserts that the profile email matches and that isLoading is false.